Once a native ad is placed into a banner slot, the screens that show one are meant to fit the surrounding wrapper to it. Today they call that step by several different helper names, and AdUtils has no single shared helper for it, so the screens cannot rely on one place. On the exit screen this affects both the top slot (relBanner) and the bottom slot (relBannerBottom). I want every screen to use one shared step that makes the wrapper follow its content's height and centres the ad, so that banner slots behave the same everywhere.

On the exit screen, four branches handle the native style. Each shows a native ad through a NativeAdHelper method, such as showNativeAdBannerTop, showCompactAd, showLanguageActivityNativeAd or showNativeAdWithContext. Each then passes the wrapper, relBanner or relBannerBottom, to AdUtils.alignRelativeBanner before returning. The same post-placement step goes by other names elsewhere: setupBannerLayout in the reward callback and adjustBannerLayout in the settings banner code. AdUtils offers no shared helper for it that these screens call, so the behaviour depends on whichever name a screen happened to use.

I'm putting one helper in AdUtils, applyBannerLayout(RelativeLayout, Context), and pointing every caller at it, including these four exit-screen sites. It sets the wrapper's layout height back to WRAP_CONTENT and centres its children. I prefer this to keeping three near-duplicate helpers, because they would drift apart. The Context argument goes unused for now, but keeping it preserves the existing call shape. One edge case matters: a wrapper that has no layout params yet. In that case the helper should skip the height change and still set the gravity, rather than throw. The calls stay in the same place, after the ad is shown and before return, so ordering is unchanged.

Other renames belong with this one: bannerHeight becomes getBannerHeight, getAdaptiveBannerHeight becomes getAdaptiveHeight, and getAppVersion becomes getVersionName. Those target methods in AdUtils still need a look. A test should check three things. After the call, the wrapper's height is WRAP_CONTENT and its gravity is CENTER. A wrapper with null layout params does not crash. Each of the exit screen's native-style branches reaches the helper with the right wrapper, top or bottom.